Every DAO still gets its core database handle through `DatabaseProvider.getReadableCoreDb` / `getWritableCoreDb`. The image-and-video, member configuration, live duration, message info, security key, end-to-end subscription and settings DAOs all do this. Database access is meant to go through `DatabaseManager`, so the old entry point can be retired and all data access shares one place. Move every DAO over to `DatabaseManager` for its readable and writable core database. Nothing a DAO queries, inserts, updates or deletes should change.

In this DAO, each method opens the core database through `DatabaseProvider`. The first method, the insert and the update called with `MainApplication.getContext()` use `getWritableCoreDb`. The lookups by path, file name, user number and field id use `getReadableCoreDb`. The methods differ in how they handle the handle: the first method null-checks it, while the insert calls `db.insert` directly. Everything else in each method is already correct: the where clauses, the content values and the cursor handling. The only problem is the entry point, which is the one being retired in favour of `DatabaseManager`.

So I swap `DatabaseProvider` for `DatabaseManager` at every call site and keep the method names, the arguments and the context passed in each case. I could also use this pass to tidy things up, for example adding the missing null checks or binding the field id in the last query instead of concatenating it. I'm leaving all of that alone. Mixing behaviour changes into a mechanical migration makes it harder to review and to revert. This reasoning assumes `DatabaseManager` exposes both methods with the same signatures and nullability, which I still need to confirm. The null checks that exist today, including the `?: return null` in `MemberConfigurationDao`, only make sense if a null return stays possible.

The same swap goes into `MemberConfigurationDao`, `LiveDurationDao`, `MessageInfoDao`, `SecurityKeyDAO`, `End2EndSubscriptionDao` and `SettingsDao`, and probably into other DAOs as well. I'll search the project for any `DatabaseProvider` references that are left. Whether `DatabaseProvider` itself gets removed depends on that search. Imports may need adjusting wherever the two classes live in different packages. For tests, I'd check that each DAO still round-trips an insert, update, query and delete through `DatabaseManager` with the same rows as before. I'd also check that the read paths that already null-check still return null cleanly when the core database is unavailable.